The UI data classes do null-safe equality in different ways. PeopleInfoUiData and its sibling classes go through a `runtime.EqualityUtils` helper. Other classes use `kotlin.jvm.internal.Intrinsics` under short, unclear method names. Some use a separate `RuntimeChecks` type for parameter null-checks. The goal is one well-known helper with readable names across these classes, so readers don't have to trace three lookalike utilities. Every equality result must stay exactly as it is now.

Right now `equals` in PeopleInfoUiData compares userId, userName, imageUri, repDeviceId and location through `EqualityUtils.areEqual`. The remaining fields are compared directly with `!=`, and presence is compared by identity. The sibling classes PeopleUiData, PeopleDetailUiData, TagE2EeUiData and OfflineFindUiData use the same helper. PeopleUiData also uses it in `isShareSender` and `isShareReceiver` against string literals. BuddyContact already uses Intrinsics, but through `a` and `f`, and DeviceUiData checks parameters with `RuntimeChecks`. Having three names for the same two operations is the whole problem. I'm standardising on `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` because Intrinsics is already imported in some of these files. I'm not adding yet another local wrapper.

In this file the work is just the import swap and the five call sites. The primitive and enum comparisons stay as they are. `areEqual` has to keep two-null-is-equal semantics and fall back to `equals` otherwise. I still need to confirm that `EqualityUtils.areEqual` behaves the same way before I delete any uses of it, and check whether anything else still imports it or `RuntimeChecks`. A test should build pairs of PeopleInfoUiData that differ in a single field, with both sides null and with one side null, and assert the `equals` result. For PeopleUiData, it should cover `isShareSender` and `isShareReceiver` with a null `obtaZoType`.